The notice list's view holder still extends the project's own `RecyclerItemHolder` wrapper and uses the `app.runtime.Checks` helpers for its null checks. The rest of the notice code is moving to the standard AndroidX RecyclerView and Kotlin runtime types, and this holder should follow. Moving it keeps it compatible with standard adapters and leaves one set of runtime helpers instead of two parallel ones. Its lookup behaviour should stay the same.

`NoticeViewHolder` currently extends `RecyclerItemHolder` and looks up the `title`, `subtitle` and `extra_layout` views with `findViewById`. It validates each one with `Checks.checkExpression` under the label "findViewById(...)", then casts title and subtitle to `TextView`. The sibling notice files already call `Intrinsics` and the `kotlin.collections`/`kotlin.text` helpers, and another file imports `androidx.recyclerview.widget.RecyclerView`. That leaves this holder as an outlier still tied to the wrapper types.

I'll make it extend `RecyclerView.ViewHolder` directly and swap each check for `Intrinsics.checkNotNullExpressionValue`, keeping the same "findViewById(...)" label so failure messages read the same. I'll keep the existing order of lookups and casts rather than introducing a typed `findViewById<TextView>`. That way a missing id still fails at construction and a wrong view type still fails the cast.

The adapter that creates and binds these holders probably still refers to `RecyclerItemHolder` and needs to move to the AndroidX type as well. A test should inflate the notice item layout and confirm the three fields are set. It should also confirm that a layout missing one of the ids throws when the holder is constructed.